The credits scene still calls the localisation, user data, session data, input and graphics modules by short names: Locale, UserData, SessionData, Input and Graphics. The rest of the project is moving to the prefixed module names, so these references are inconsistent and probably no longer resolve, which keeps the scene from building. Please bring the credits scene in line with the prefixed naming. Its behaviour must not change: the same credits in the same order, the same VIP entry, skip rules, scrolling donators banner and return-to-menu handling.

The credits scene builds its list of credit entries in the constructor and translates each heading except "ExampleStudio 2012" through Locale.bb_locale_T. It adds a "World Best Player" entry only when UserData.g_IsVIP() is true and the nickname is not empty. The skip button uses SessionData.g_standardFont. allowSkip comes from UserData.g_GetCreditsWatched() or SessionData.g_creditsFromMenu. The update loop checks Input.bb_input_MouseHit(0). Render draws through Graphics.bb_graphics_Cls, SetAlpha and SetColor. In the same file, some helpers are already called by their prefixed names: bb_screenutil_ScreenUtil, bb_tween_Tween, bb_math and bb_std_lang. So the file mixes two naming styles.

The problem is only the names. The project is standardising on prefixed module classes, such as bb_userdata_UserData, bb_sessiondata_SessionData, bb_locale, bb_input and bb_graphics. The other scenes being updated alongside this one use exactly those forms, for example the comics viewer and the main game's scene switching. Once the short names go away, this file breaks wherever it uses them. So every occurrence has to be switched over, not just some of them.

I could add small forwarding classes named Locale, UserData and so on that call into the prefixed ones. That would leave this file untouched. It would also keep two names for the same thing, which is the inconsistency being removed, and other files are already switching directly. So I rewrite the call sites. The method names keep their existing forms: bb_locale_T, g_IsVIP, g_GetUserNickname, g_GetCreditsWatched, g_SetCreditsWatched, g_SetMenuPos, g_standardFont and g_creditsFromMenu. Only the owning class changes, and the arguments stay exactly as they are.

The logic must come through unchanged, so I need to be careful with the conditions. The VIP credit still requires both g_IsVIP() and a nickname whose compareTo("") is not 0. allowSkip is still the OR of credits-watched and from-menu. On a mouse hit after the thank-you text, g_SetMenuPos(4) runs only when the player is not VIP and allowSkip is false. Then the scene switches to 1, and g_SetCreditsWatched is called last. The skip label still shrinks only when the unscaled "Skip" width exceeds availableSpace of 100. The donators tween still ends at the negative scaled text width. The skip button id stays 1000, to match m_HandleEvent. The draw order and colour/alpha resets in render also stay in place, so the banner is still drawn white and opaque.

Beyond this file, any other code still calling the short names needs the same treatment. I will search the project for Locale., UserData., SessionData., Input. and Graphics. and check each hit. Names like GameMain, ASceneManager, AImage, ALabelButton and the CreditsA to CreditsD entry classes are not part of this rename. I will leave them alone unless the rest of the project shows they are moving too.

A test should first confirm that the scene compiles with no short-name references left. It should then pin down behaviour. For a non-VIP player, or a VIP with an empty nickname, the list holds the fixed entries in order. For a VIP with a nickname, the list has the extra entry between "Music & Sound Fx" and the first "Testing". allowSkip should match each combination of credits-watched and from-menu. The menu position should be set to 4 only for a non-VIP, non-skipping player. The credits-watched flag should end up set after continuing.